When a page closes during a request and its ThreadAgent is cancelled, the thread calling cancel() ends up with its interrupt flag set. That is usually the main thread, so later blocking calls there can fail unexpectedly. Cancelling should stop the background task and leave the caller's thread untouched.

Right now cancel() starts with Thread.currentThread().interrupt(). That interrupts whoever calls cancel(), usually the UI thread when a page goes away, not the worker. The worker is already handled by future.cancel(true), which interrupts the running task. So the self-interrupt does nothing useful and leaves a stale interrupt flag on the caller. I'll drop it and rely on future.cancel(true) to reach the background thread. The listener is still notified with onResult(false, null) and then set to null, so no late callback fires.

cancel() also dereferences task and future without checks. If it runs before anything has been executed, it would probably throw. I'll guard both with null checks.

The test runs ContextThreadAgent with a task that blocks on a latch, waits until doInBackground has started, then calls cancel(). It asserts that Thread.interrupted() is false on the test thread. The task catches InterruptedException, so an interrupt from future.cancel(true) ends its wait.